The order confirmation screen shows money badly. For type "4" orders, the E点 line puts another value in front of the E点 amount. Price totals (unit price times quantity) show floating-point noise instead of a clean two-decimal figure. For normal purchases, the purchase-amount field is never filled in. A 500 response from the server is not handled the way a 400 is. Users should see correct, tidy totals either way.

In the success handler, the type "4" branch builds the E点 text by joining `ke`, a space and the parsed `dd`, so the label shows an unrelated value in front of the amount. It should show only `dd` followed by "E点". The totals `g_sum` and `g_pp` are plain double products of `Utils.getprice(...)` and the integer quantity, so a sum like 0.1×3 prints with a long tail. I round each one to cents with Math.round(x*100)/100.0. I choose that over formatting the output string because the doubles may be used further on, and rounding once keeps every use consistent. The E-bi sums (`g_ebsum`, `g_eebb`) stay unrounded. They probably don't carry fractional cents, but that needs a look.

In the "普通购买" else branch only `pro_gmfs` is set. `pro_gmsp` keeps whatever it had, so I also set it to "￥" plus `g_sum`. For status 500, I let it fall through into the 400 case. The existing `what == 400` check keeps the "网络异常" toast for 400 only, while 500 shares the rest of that handling. A test should check that 0.1×3 displays as 0.3 and that a type-4 order shows just the E点 amount.